The booking checkout actions still call the view model and repositories through an older surface: a setUiState call, the checkPayment call on the Swish service, and older field names. These need to line up with the current BookingCheckoutViewModel and services, so the checkout code compiles and stays consistent.

FinalizeSwishBookingAction checks the Swish payment through swishRepository.service.checkPayment, passing typeKey and paymentId. It then pushes the result through model.setUiState. The view model now exposes uiState as a settable property, probably Compose state. The Swish service names its call getSwishPaymentStatus, and that call takes orderType in place of typeKey. This action is one of several callers that still use the old names, and the Klarna, summary, user collector and URI handler paths need the same update. A thin setUiState wrapper could be kept to avoid touching every caller, but that leaves two ways to write state, so I assign model.uiState directly.

The behaviour stays the same. The check still only decides the outcome, and the confirmed booking still comes from the constructor's response. Nothing else in this file changes. A test should pin down that a successful or failed status from getSwishPaymentStatus produces the expected uiState. It should also pin down that BOOKING.identifier and response.paymentId are the values passed in.